The shared UI building blocks `ImmutableImage` and `LineLight` are now provided from `com.soltetec.diskpanda.core.ui`, but this screen still imports them from the old `compose.ui.common` package. The screen needs to point at the new location so it keeps compiling and uses the single shared copy.

This file pulls `ImmutableImage` and `LineLight` from `com.soltetec.diskpanda.compose.ui.common`. Those primitives are being consolidated under `com.soltetec.diskpanda.core.ui`, and many other screens are switching the same two imports. Other helpers are moving too: `BottomSheet`, `UserAvatar`, `PopupActions`, `ignoreHorizontalParentPadding` and `debouncedClickable`. Items like `CommonTitleBar`, `LoadingDialogContainer` and `TabScaffold` stay in `compose.ui.common`, so a blanket package rename would be wrong. This file only needs its two imports retargeted, with no call-site edits, assuming the signatures did not change in the move.

I keep the rest of the imports, including the `compose.base` text styles, `FebTheme`, `UserInfoModel`, `FileUtils` and `TimeUtils`, exactly as they are. I still need to grep the rest of the project for leftover `compose.ui.common.ImmutableImage` or `LineLight` references. No behaviour changes, so a successful build of every consumer is the real check, plus perhaps a preview render to confirm the images and dividers look the same.